The protobuf-lite message classes, AdverDto among them, are cluttered with explicit casts that add nothing. Builder accessors wrap every call as ((AdverDto) this.instance). The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite back to the message type. newBuilder(prototype) casts what createBuilder returns. This noise makes the classes harder to read and review and hides what the code actually does. The same pattern runs through the sibling message classes. I want these redundant casts gone everywhere while each method keeps its signature and behavior exactly as it is today.

Right now every builder method in AdverDto reaches the message through a cast. Take setAdverId: it calls copyOnWrite() and then ((AdverDto) this.instance).setAdverId(value). All the getters, setters, clearers and the ...Bytes variants for the id, logo, name, type, page URL and description fields work the same way. The static parse entry points each return (AdverDto) GeneratedMessageLite.parseFrom(...) or parseDelimitedFrom(...), across the InputStream, ByteBuffer, ByteString, CodedInputStream and byte[] overloads, with and without an ExtensionRegistryLite. newBuilder(AdverDto prototype) returns (AdverDtoBuilder) DEFAULT_INSTANCE.createBuilder(prototype).

These casts are redundant because of the generics involved. AdverDto extends GeneratedMessageLite<AdverDto, AdverDto.AdverDtoBuilder>, so the message type and the builder type are already bound. The builder's `instance` field is probably typed by the message type parameter, and the static parse helpers and createBuilder probably return that same type parameter. Under those typings, the compiler already infers AdverDto and AdverDtoBuilder, and the casts restate what the types say. I still need to confirm this against the protobuf-lite runtime the project builds with. If any of these members were declared with a raw or wider type, dropping the cast would cause a compile error rather than a silent change, so compiling is the real check.

I'm choosing to delete the casts rather than add a typed local helper such as a private accessor returning AdverDto. The types already carry the information, and a helper would just be a new indirection to maintain in every message class. I'm also leaving the methods themselves alone, including copyOnWrite() before each mutation, the @Override annotations on the getters, and all return types. Casts to a type the expression already has compile to nothing extra, so runtime behavior should stay the same. The change only affects the source.

The edge cases are mostly about overloads. The parse helpers are overloaded on several input types, and removing the outer cast does not change which overload is selected. That selection depends on the argument types, which stay the same. The long, int and String field accessors also need no boxing or conversion, since the underlying methods on AdverDto return exactly those types.

The same cleanup has to reach the other message classes in the same style. FavoriteTabReq and AgreePolicyReply have the identical parse casts, and Relation's Builder has the ((Relation) this.instance) pattern in getStatus, setStatus and clearStatus. I'll go through each message class so they end up consistent, and check any class whose builder or parser signatures differ.

For tests, nothing new is needed beyond compiling and confirming existing behavior. The key test is a round trip: build an AdverDto through newBuilder with every field set, serialize it, and parse it back with each parseFrom and parseDelimitedFrom overload. Every getter, including the ByteString ones, should return the original values, and clearX should restore defaults. The same check on Relation's status field would cover the builder path there.